In the resource DAO's duplicate check, `findExists2`, the query results for name, code and URL clashes are each stored in a local variable called `obj`. The name says nothing about what the list holds, which makes the method harder to read. Give these locals a name that says they hold clashing resources. Keep the behaviour exactly as it is. This matches the renaming of vague locals in other services.

`findExists2` runs up to three HQL queries, one each for `resName`, `resCode` and `resUrl`. Each query looks for another Resource with the same value and a different `resNo`. If the list is non-empty, it throws an ApplicationException with a specific error key. Each block declares its own `List<Object> obj` inside its own `if`, so the three variables never collide. The problem is only the name: `obj` hides the fact that the list holds resources clashing with the one being edited. I'll rename all three to `clashes`. That matches the intent-based renames going on elsewhere, such as `orgRoles`/`userRoles` and `storedRole`.

This is a pure rename. The queries, the string concatenation of `id`, the `@SuppressWarnings` annotations (present on the first two blocks only) and the error keys all stay as they are. Each variable is scoped to its own block, so reusing the same name three times is still fine. Nothing outside the method refers to these locals, so no callers need to change. Existing tests of the duplicate check should pass unchanged. A useful test would check that each of ERROR_RES_NAME_EXISTS, ERROR_RES_CODE_EXISTS and ERROR_RES_URL_EXISTS is still thrown for its clash, and that nothing is thrown when the only match is the resource's own id.